The data-binding code compares and notifies properties using hard-coded integer ids such as 15 for contacts and 39 for loading. These numbers silently go stale whenever the generated ids shift, which breaks UI refreshes. Property ids should follow the generated binding class instead.

In SwipeFragment the property-change callback checks `propertyId == 15`. A comment explains that 15 is the generated binding id of the "contacts" property. Those ids are assigned by the data-binding generator. Adding or renaming any @Bindable property anywhere can renumber them, so after loading the check could stop matching contacts and setupItems would never rebuild the stack. It could also fire on some unrelated property. The same pattern appears across the view models and fragments: 39 for loading, 60 for status, 27 for founders, and 0 as the "refresh everything" id.

I'll import the generated BR class and compare against BR.contacts. Elsewhere I'll use BR.loading, BR.status, BR.founders and BR._all for 0. That way the compiler keeps the ids in sync, and the explanatory comments become redundant, so I'll drop them. Behaviour while loading stays as it is. Any remaining numeric literals passed to notifyPropertyChanged in other files probably need the same treatment.